When loading or saving a certificate fails in the certificate editor, the user gets no feedback. The failure should show up as the usual error dialog, with the server's message when there is one and a try-again option, so the user knows something went wrong and can retry.

Today StateLoader launches LoadCertificateJob and then collects only viewModel.events with collectLatest, handing each event to UiEventHandler. Load and save failures arrive on viewModel.errors, and nothing in this loader collects that flow, so those failures never reach the screen. UiEventHandler already knows how to show ErrorState and ServerErrorState as dialogs. The smallest fix is to map each error to one of those states and merge the result into the events flow that is already being collected. That way there is one handler and the same dialog path, and I avoid a second collector with its own dialog logic.

When error.serverMessage is present, I build a ServerErrorState from that message, tryAgainButtonText and onTryAgain. Otherwise I fall back to ErrorState built from title and description. Because the flows are merged under collectLatest, an error arriving while an event handler is still running cancels that handler, which fits the existing behaviour. I still need to check that UiEventHandler accepts both state types in its input. A test should emit an error with and without a serverMessage and check which dialog is shown, and that try-again calls onTryAgain.